The row-binding helpers in RemindEditView use cryptic local names. The fetched row view is called `lv`, which reads like "list view" even though it is a single row taken from the LinearListView. The label TextView is called just `l`, which is easy to confuse with the digit 1 or a capital I. Anyone reading or changing how reminder rows are wired to buttons and labels has to decode these names first. The helpers should read plainly, with names that say what each view is. Behaviour must stay exactly the same.

Each binding helper in this view does the same thing. It asks the container for the item at a position and calls that view `lv`. It then looks up the value widget by linear_list_item_selec_text_r and the row button by linear_list_item_selec_text_btn. The label filler also looks up linear_list_item_selec_text_l, calls it `l`, and sets its text from the ids array. The code works, but `lv` suggests a list view when it is one row of the LinearListView. `l` is a single letter that looks like a one. Nothing is wrong at runtime. The problem is only how hard the code is to read.

I will rename `lv` to `row` in bindTextItem, the label-filling loop, bindToggleItem and bindFlipperItem, and rename `l` to `label`. I considered a shared helper that fetches a row and its parts, since the helpers repeat the same lookups. But each helper casts the right-hand view to a different type: TextView, ToggleButton or ViewFlipper. The listener and tag wiring also differ from helper to helper. Merging them would change structure, and I only want clarity. Plain local renames carry no risk. The same naming pass is going through other files, such as the branch-name array in DateUtils and the fling result in SwipeGestureListener, so this keeps the style consistent.

These are method-local variables, so nothing outside the methods can refer to them. Casts, resource ids, listener assignments, the `btn.setTag(view)` in bindFlipperItem and the returned views all stay as they are. No new test is needed because behaviour does not change. The existing behaviour that matters is that a click on a row's button reaches the value view of that same row, and that labels land in order by index. Building the project is enough to confirm every use was renamed together.